When a user takes a single photo in the photo picker and confirms it, the tag-adding screen should let them move on to the share submission as soon as the photo has loaded. The share flow test does not cover this single-photo path yet, so a regression there would go unnoticed.

The share-photos test currently walks a multi-step share through to the circle's square list and stops once "周末的牛排" shows up. It never checks the single-photo case. In that case the user taps the photograph tab, picks one grid item in MultiImageSelectorActivity, confirms with the last button of its top bar, and lands on ActivityAddTags2. That screen loads the image on its own schedule, so pressing tv_head_right before the image is ready could be refused or could do nothing. The pressing question is whether the screen lets the user go on once the photo is there.

I'll extend the existing test rather than write a new one, because the app is already logged in and on the main tab at that point. The picker has no ids I can rely on, so I reach its grid and top bar by position under android.R.id.content. That is brittle and probably worth a look if the picker layout changes. The test should wait until R.id.image has a drawable, then press the right header button, and then assert that SubmitPicturesActivity is started from ActivityAddTags2.